This file no longer compiles because the playback service, the callback type and the colour selection handler it depends on now live under different names and packages. It should build again, and the pause-and-stop dispatch should keep stopping the playback service before running its callback.

Right now the file imports PlayerService, Callback from the callbacks package, and ColorSelectionHandler from the colorselection package. In DispatchRunnable, the pause branch casts the controller's service to PlayerService?, stops it if it is present, calls updateState, and then invokes the Callback taken from dispatchData. The types have moved elsewhere in the project: the service is now MusicService, Callback is in app.functions, and ColorSelectionHandler is in target. So these references no longer resolve.

I only need to fix the imports and the nullable cast. The stop, update and invoke order stays the same, and so does the null-safe call when no service is bound. I am not adding aliases or compatibility shims, because the old types are gone. Other files that still use the old names probably need the same change, and I should check them. A test should confirm that the pause dispatch stops a bound MusicService, calls updateState, and then runs the callback. It should also confirm that nothing fails when the service is null.